Several home-screen problems need fixing. Every time the home data reloads, for example after the network returns and the user retries, the launch pop-ups run again and the launch counter goes up, so one launch is counted several times. Tapping a banner while offline opens the retry screen with a page from the icon grid attached, instead of nothing. The "fetch again" dialog for a failed account load uses the loading dialog's identity. The offline side menu reads the icon timestamp instead of the menu one. Each should behave as its own feature expects.

The launch pop-up handling, `Dialogs.handle` with a click that dismisses the dialog and calls `rxClick()`, sits at the end of the method that calls `loadBanner`, `initIcon` and `loadRecommend`. That method probably runs on every reload, not only once, so a retry from the offline state fires the launch logic again and bumps `launchTimes`. I will move the call into the setup path right after `subscribeRxBus()` and `loadData()`, so it runs once per fragment setup. Keeping it in the reload method behind a flag would also work, but the setup path is where once-per-launch work belongs. I will rename the lambda parameter from `view` to `get`, since it is the button the click listener goes on.

The banner click calls `checkNetWork(position)`. The positional variant probably belongs to the icon grid and puts a grid item's url on the retry intent, so an offline banner tap launches `NetFailActivity` carrying a url that has nothing to do with the banner. Calling the no-argument `checkNetWork()` starts the retry screen with no page attached. `switchBanner(banner)` still runs right after, and I am not changing that here. The other two fixes are small identity mix-ups: the `ACC_FAIL` branch opens `standardDialog` with `DIALOG_LOADING` where the account dialog constant `DIALOG_LOADACC` fits, and the offline `MenuLvAdapter` gets `shared.getLong("iconChangeTime", 0)` where the menu timestamp `menuChangeTime` is meant.

The tests should pin the visible effects. Offline, tapping a banner slide should give a `NetFailActivity` intent whose "url" extra is null, before the detail page intent. After a retry restores the account title, `launchTimes` in prefs should still be 1. It is still worth checking whether anything else relied on the pop-up logic running on reload.